Several members of the debug settings fragment can only be reached from inside the class. This includes the slider settings builders for request delay and for the failure probabilities (ads, all requests, teaser job), the input dialog, the toast, the fetched breaking-news push, and the ad-unit and ad-size change streams. As a result, other code in the same module cannot drive or check them, including tests and any helpers split out of the fragment. They should be reachable within the module while staying hidden from outside it, and the fragment's behaviour should not change.

Today `DebugSettingsFragment` keeps everything private. The two `PublishSubject<Unit>` fields, `dfpAdUnitChanged` and `adSizesChanged`, signal that the ad unit or ad sizes were edited. `showInputDialog` opens a dialog only when an activity is attached and trims the text before passing it to the action. `showToast` shows a long toast. `sendFetchedPushNotification` pushes an article id into `fetchArticleForBreakingNews` and catches `IOException`. The four `get…Setting`/`getFailureProbabilityFor…` functions turn a `SliderRange` into `SettingsData<*>` through `settingsFactory.createSlideSettingsData`, using a position from `Keys` and a summary string from resources. All of this logic is only reachable through the fragment's own flow, so nothing else in the module can call these builders with a chosen range or observe the change streams.

The need is access within the module, not a new API. I considered a few ways to get it. One is to extract these pieces into separate classes, but that would mean moving the dependencies on `resources`, `settingsFactory`, `preferences` and `getPosition`. That is a large edit for what is mostly a visibility question. Another is to make the members public, but that exposes debug-only plumbing beyond the module for no reason. Marking them `internal` is the narrowest change that works. It fits the other visibility loosening going on alongside, where `Topic` now exposes its fields. Some of these members are probably also used from inside Rx lambdas, and `internal` avoids synthetic accessors there as a side benefit. I leave the remaining private members alone, such as `sendPushProxy`, `modifyAdServerBasedSettings`, `getFailureRangeForAds` and the delay-range helpers, because nothing needs them yet.

One edge case matters. On the JVM, `internal` members compile to public methods with module-mangled names. Any Java code that would want to call them would see odd names, so I need to check whether Java callers exist in the module. Widening the subjects also means another class in the module could call `onNext` on them and trigger ad reloads. That is acceptable for a debug screen, but callers should treat them as signals only. Behaviour inside the fragment does not change: the bodies stay identical, including the early no-op in `showInputDialog` when `activity` is null and the `IOException` handling in `sendFetchedPushNotification`.

I need to check for anything else that relies on these members being private. That includes a same-named member on a subclass or extension, or lint rules about visibility. I also need to make sure the code that now uses these members sits in the same module, because `internal` does not cross module boundaries.

Tests should pin down the slider builders. For a given `SliderRange`, `getRequestDelaySetting`, `getFailureProbabilityForAds`, `getFailureProbabilityForAll` and `getFailureProbabilityForTeaserJob` should each call `settingsFactory.createSlideSettingsData` with the position for `Keys.REQUEST_DELAY`, `Keys.AD_FAILURES`, `Keys.NETWORK_FAILURES` and `Keys.NETWORK_FAILURES_FOR_TEASERS` respectively, and with the matching summary resource. A test should also check that emitting on `dfpAdUnitChanged` or `adSizesChanged` leads to the expected refresh. Finally, `showInputDialog` should do nothing on a detached fragment and should pass trimmed input when attached.